The theme's color holder type is being renamed from AppColors to ColorScheme. The approach-way card and section header still cast the value read from the color composition local to AppColors, so this composable falls out of step with the rest of the UI. They should read their surface and icon colors through ColorScheme, so that the rename goes through cleanly everywhere.

In ApproachWayComposables the card reads its background from the local at ComposeSupportsKey.localColors, casts the result to AppColors and passes surfaceColor() into ModifierUtils.cardColors. The header does the same to get iconColor() for SectionHeaders.header. Other composables are moving to the ColorScheme name, including the date-wish offer and repost screens, the verification content lambda and the exchange item sheet. Leaving AppColors here would mix two names for one theme type, and it would probably stop compiling once the old name is gone.

I'll only swap the cast type at both sites. The local key, the accessor names, the recomposition checks such as (dirty & 0x493) != 1170 and the remembered onClick lambda stay as they are. I also need to look at the import block: the exchange sheet changes its import from unnamed.AppColors to unnamed.ColorScheme, and this file probably needs the same edit. I won't add an alias or keep the old type around, because a plain rename keeps the call sites uniform. Nothing changes at runtime, so a compile plus a screenshot or preview check that the card surface and search icon colors look the same as before is enough.